The seek-prompt code in the player control bar has to cast every tick-count reading down to an int before storing it. The tick-count helper should hand back a value of the same width these callers store, so readings are consistent everywhere and no call site narrows them by hand.

Right now `showSectionTime1` and the progress-change handler read `VPUtils.getTickCount()` and cast the result with `(int)`. One reading goes into `m_dwLastShowSeekTipTime`, the other into the local `dw`. The handler compares them to decide whether more than 50 ticks have passed since the last prompt. If not, it schedules a check 100 ms later. The cast suggests the helper probably returns a wider type, so each caller truncates on its own. I would rather make the helper itself return int, changed in its own file, and drop the casts here. I will not widen the fields, because these names and the comparison are built around a 32-bit tick value.

Once the helper returns int, the elapsed-time check should rely on int subtraction. That stays correct across wraparound as long as intervals are short. I still need to look at every other caller of `getTickCount` in the project. Any that store into a long, or do arithmetic expecting the wider type, must be adjusted. A test should pin that a prompt appears immediately after a gap of more than 50 ticks and is deferred otherwise, including near the int wrap point.